The logging guards in the web apps context cache pass bare integers such as 1, 2 and 6 as log levels to `AppsLog.isEnabled` and to `write`. A reader cannot tell which severity each number means without looking up the log class, and a typo in a number would slip by unnoticed. I want these level checks and writes to use the log class's named level constants, so the intent is clear at a glance. Logging behaviour must not change: the same messages should appear at the same levels as today.

Today every diagnostic in this cache is guarded by a call like `AppsLog.getAnonymousLog().isEnabled(1)`. The collector thread checks level 2 when it logs "Collector: start" and "Collector: finishing". The private constructor checks level 2 before "Init WebAppsContextCache". The leak report in the collector loop checks level 6 and writes "OBJECT LEAK DETECTED, was created at" and the tracker's `toString()`, both at level 6. All the chatty tracing in `narrowedKey`, `put`, `get` and `remove` checks level 1. The numbers work, but nothing in the file says what they mean. A maintainer has to know the log class's numbering to see that the leak report is meant to be louder than the key-narrowing trace.

`AppsLog` already has named levels, and I plan to use `STATEMENT`, `PROCEDURE` and `UNEXPECTED`. My reading is that 1 maps to `STATEMENT`, 2 to `PROCEDURE` and 6 to `UNEXPECTED`. That matches how the messages are used: per-call tracing, procedure entry and exit, and a leak that should never happen. Before swapping anything I still need to confirm in `AppsLog` that the constants really have those values. If any one differs, the swap quietly changes which messages come out, and that is the one thing this work must not do.

I am keeping the change small and mechanical. I will replace the literal in each `isEnabled` guard, and the level argument in the two `write` calls for the leak report. I am not restructuring the guards or adding a helper such as a `traceEnabled()` method. That would also hide the numbers, but it would add indirection and mix a refactor into what should be a pure readability edit. Using the constants at the call sites keeps each guard obviously paired with its message.

One inconsistency remains. The `internalLog` calls in the collector and constructor also pass a literal 2 as their second argument. The other `internalLog` calls pass no level, so they probably use some default inside `internalLog`. I am leaving those calls alone for now, because I have not checked whether `internalLog`'s level parameter uses the same scale as `AppsLog`. It may just forward the value, or it may be interpreted differently. If a look at `internalLog` shows it forwards straight to `AppsLog`, the 2s should become `PROCEDURE` too, and the default should be checked against `STATEMENT`. I would rather not guess here. Since each guard and its message currently agree, the pairing should be kept right for whatever level `internalLog` really uses.

No other file needs to change, as long as the constants are public and reachable from this class. The class is package-private, so I should check that `AppsLog` is imported or sits in the same package. It is clearly referenced already, so that should be fine. The collector's control flow is untouched: the blocking `queue.remove()`, the interrupt that ends the loop, and the catch that logs and continues all stay the same. So do the reference handling in `get`, including the `isEnqueued()` check that returns null, and the narrowing logic in `narrowedKey`.

Since the behaviour must be identical, a test should pin down that each enabled level still produces the same output. With the log set to statement level, a `put` then `get` then `remove` should still emit the "put k:", "get k:" and "remove k:" traces. With only unexpected-level logging on, those traces should vanish, but a collected tracker should still produce the leak message. A simple compile-time check that the constants equal 1, 2 and 6 would also catch any mismatch directly.